The cart voucher data provider contract (CartDataProvider.CartVoucherDataProvider) now declares its members as Kotlin properties rather than getter and setter functions. CartVoucherProvider still overrides the old functions, so it no longer builds against the contract. It needs to implement the property-style contract and keep exactly the behaviour callers rely on today: voucher code, entered promo code, voucher, entered promo id, and the cancelled, applied and typed flags.

Right now CartVoucherProvider keeps its state in @JvmField fields. It implements the interface through explicit functions such as getVoucherCode, getPromoCodeEntered, getVoucher and getEnteredPromoCodeID, plus setPromoCancelled, isPromoCancelled and isPromoTyped. isPromoApplied returns true whenever voucherCode is non-empty, whatever promoCancelled, promoTyped or voucher hold. Because the interface now declares properties, these functions no longer override anything. PaymentDataProviderImpl is being moved to the property form alongside it. For voucherCode, promoCodeEntered and voucher, the simplest route is to make the backing fields themselves the overriding vars. A property that overrides something cannot carry @JvmField, so those three lose direct field access and Java callers get getters and setters instead.

promoCancelled, promoTyped and enteredPromoCodeId can stay @JvmField fields. The overrides isPromoCancelled (a var whose setter writes promoCancelled), isPromoTyped and enteredPromoCodeID read them, and these should still compile to the same JVM names as the old methods. Any Java code that assigns voucherCode, promoCodeEntered or voucher as plain fields probably has to switch to the setters, so I need to check those call sites. A test should pin down three things: isPromoApplied follows only voucherCode's emptiness, setting isPromoCancelled updates promoCancelled, and enteredPromoCodeID mirrors enteredPromoCodeId.